Many Robolectric tests open the front door camera's player the same way: they tap the camera on the home screen, build Player1Activity from the resulting intent, and wait until the video plays. This is copied into each test class. The tests should share one helper so the flow is defined in one place and can't drift apart.

Right now this test builds Player1Activity with Robolectric.buildActivity from the intent that AppLauncher.tapCamera returns, calls setup, and then awaits video::isPlaying. TimelineTest, ClipViewerTest, CruiseTest, PtzTimelineTest, RecordedVideosTest and UpgradePlanTest have nearly the same three lines. LiveViewTest has its own startPlayer helper doing the same thing. I'll move this into AppLauncher as playCamera(home, name). It returns the ActivityController rather than the activity, because LiveViewTest needs the controller to pause, stop and destroy the player and then reopen it. Callers that only want the activity can call get().

In this test, the local CLVideoPlayer lookup is still used later, so that import probably stays. The Robolectric import is no longer needed and goes. The other classes also drop their unused imports, and LiveViewTest drops startPlayer. The helper has to keep waiting for isPlaying before it returns. Otherwise tests that click bar buttons right away could break. The existing tests passing unchanged is the check that nothing changed.